In the chart options dialog, the label and value colors picked for a dataset can be saved to a different dataset's slot when the options are applied. Each dataset should keep exactly the colors the user set for it while it was shown in the swatches.

When the options are applied, the dialog writes the foreground of the datasetLabelColor and datasetValueColor swatches into chartParams.datasetLabelColors and datasetValueColors. The slot it uses is datasetChoice.getSelectedIndex(). The comment says the swatches hold the colors of the current dataset, and that the other slots were filled when the choice changed. But the choice's selected index is not necessarily the dataset the swatches were loaded for. If the selection has moved before the swatches are saved and reloaded, one dataset's colors overwrite another's. The dialog already tracks currentDataset, and that, not the widget, is probably the record of which dataset the swatches belong to. So I index both arrays with currentDataset and keep the existing null and length guards.

Before relying on it, I still need to confirm that currentDataset is set when the dialog opens and updated only after the old swatch colors are stored on a choice change. A test should set colors for dataset 0, switch to dataset 1 and set different ones, then apply. Both slots should keep their own colors. It should also check the case where only one dataset exists.